The biller export audit report can fail silently. When writing the sub-header or summary data to the export file fails (a full disk, for example), no error reaches the caller, so an incomplete or empty audit file looks like a successful export. Write failures should be reported the same way as failures to open the file.

In writeToExportFile I open the file, set billerTO, and call writeSubHeader and writeSummaryData through a PrintWriter. PrintWriter swallows IOExceptions on write and only records an internal error flag. So the catch block, which wraps IOException in a RuntimeException("Error exporting file"), can only fire when opening the file fails, as the Javadoc says. A failed write leaves a truncated file and returns normally.

The simplest fix that fits the existing structure is to call writer.checkError() after both write methods, still inside the try. If it returns true, I throw an IOException so it flows into the same catch and comes out as the same RuntimeException, and the finally still closes the writer. checkError also flushes, so buffered data that fails on flush is caught too. I prefer this to switching to a BufferedWriter with checked exceptions, because that would mean changing every write call in the helpers. A test should point the writer at something that fails on write and expect a RuntimeException. It should also confirm that a normal write still succeeds. I also update the Javadoc.